When the edit virtual switch setting screen is recreated, for example after a rotation or after the process is restored, a fresh fragment is built on top of the one Android already restored. That duplicates the fragment and can lose the user's in-progress edits. The screen should keep using the restored fragment.

Right now findView always constructs a new EditVirtualSwitchSettingFragment and gives it the launching intent's extras as arguments, or null if there are none. On recreation the support fragment manager has already restored the previous fragment into android.R.id.content. Building and presumably attaching another one stacks a second instance over it, and the restored state is ignored. I could branch on savedInstanceState, but that isn't what findView receives. Asking the fragment manager what sits in android.R.id.content answers the real question directly: is our fragment already there? If it is, I assign it to editVirtualSwitchSettingFragment and return early, so nothing new is created or committed.

The instanceof check also covers a null lookup and any unrelated fragment, and both of those fall through to the existing path. Other code that uses editVirtualSwitchSettingFragment still gets a valid reference either way. A test should recreate the activity and assert that exactly one fragment of that type is attached and that it is the restored instance.